The property-merging lambda still speaks in the project's own type names for accessibility actions, intrinsic measurables, axis orientation and selection ranges. The surrounding layout, semantics and text-input code works with Compose's own types, such as measure policies, measurables and semantics receivers. This lambda needs to match them: it should accept whatever those callers actually hand it, cast and compile cleanly, and keep merging actions, answering intrinsic-size queries, reporting orientation and saving text state exactly as it does now. Otherwise semantics merging, intrinsic measurement and text-field state saving can break at runtime or fail to build.

PropertyMerger is a two-argument Lambda that switches on its index. Slot 6 merges two labeled actions. It takes the first one's label and action when it has them and otherwise falls back to the second's through `!!`. Slots 13 to 20 cast `a` to an intrinsic-size source and ask for min or max intrinsic width or height at `b` converted to an Int. Slot 21 lists the draggable holder's current value and whether its orientation is vertical. Slot 22 saves an input state's text and selection through StateSavers.

The problem is the types these casts name: LabeledAction, IntrinsicSizeSource, AxisOrientation and SelectionRange. Neighbouring code now works on Compose types. TextFieldMeasurePolicy implements MeasurePolicy over Measurable, ColumnMeasurePolicy takes IntrinsicMeasurable and IntrinsicMeasureScope, and the action lambdas configure a SemanticsPropertyReceiver. What reaches this merger at runtime is therefore probably an AccessibilityAction or an IntrinsicMeasurable. A cast to a project-local name either fails with a ClassCastException or stops compiling once those local names are gone. So I map each one to its Compose counterpart: AccessibilityAction<() -> Boolean>, IntrinsicMeasurable, Orientation and TextRange.

I could add adapter classes that wrap the framework objects in the old local shapes. That would add indirection and conversions at every call site for no gain, and the merge logic needs nothing those types don't already provide: label and action on the action, the four intrinsic methods on the measurable. Swapping the types in place keeps every branch's behaviour identical. The cast to AccessibilityAction<() -> Boolean>? is unchecked because of erasure. That is acceptable because only the label and action fields are read and passed straight into the new instance. AccessibilityAction and IntrinsicMeasurable get imports at the top of the file. Orientation and TextRange are not imported there, so I still need to check that they resolve, and add imports from the foundation gestures and ui text packages if they don't.

Edge cases stay as they are. In slot 6, if `a` is null or lacks a label or action, the value comes from `b`. If both are null, the `!!` still throws. I am not changing that contract here. Slot 21 still relies on `b` being smart-cast to DraggableStateHolder before orientation is read. Slot 22 must build the selection value in the form StateSavers.selectionSaver expects, and I still need to confirm that the saver is typed for TextRange. The other lambdas, such as the pending-kinds one that now casts to KeyframesSpec.KeyframesSpecConfig and builds DeleteSurroundingTextCommand, already follow the same direction. Any remaining references to the old local names elsewhere still need a search.

Tests should pin down the following. Slot 6 prefers the first action's label and action and falls back to the second's per field. Each of slots 13 to 20 calls the matching intrinsic method on a fake IntrinsicMeasurable with the converted argument. Slot 21 reports true only for Orientation.Vertical. Slot 22 produces a saved list whose selection entry restores to the same TextRange.